The setter side of `SoundId` is broken: the `setTypeEvent` lambdas that should store a pad's chosen drum type in `Preferences` do not reliably compile as one-argument functions. Callers, including Java code, need to get an `(Int) -> Unit` for any pad that writes the value to that pad's preference. BELL and RIMSHOT must keep writing the snare's type. Pads without a preference must accept the value and do nothing.

`setTypeEvent` is a `when` over `SoundId` that returns an `(Int) -> Unit`. Each branch is a bare lambda such as `{ preferences.snareType = it }`, which relies on the implicit `it` parameter. That only works when the compiler carries the expected function type into every branch. The `else` branch, `{ _ -> }`, declares its single parameter explicitly, while the others do not. When the expected type is not applied to a branch, a brace block with no parameter list is probably read as a zero-argument lambda, `it` stays unresolved, and the branches no longer agree on arity. I'll make every branch declare its parameter explicitly, `{ it -> ... }`. All fourteen lambdas then take one parameter, just like the `else` branch, without depending on how inference treats `when` branches.

Keeping the name `it` leaves the bodies unchanged. I could annotate each parameter with `: Int`, but the declared return type already fixes it, so the explicit arity is enough. The behaviour stays the same: BELL and RIMSHOT still write `snareType`, per the existing comment, and the `else` branch still ignores its argument. The test should call the function from Java, relying on `@JvmStatic`. It should round-trip a value for TOM_1 through `getTypeEvent`, check that setting RIMSHOT changes what SNARE reads, and check that LOOP, which is not in any branch, reads -1.